The RecyclerView adapters across the app name their overridden parameters with bare letters such as n and i. In onBindViewHolder that letter is the adapter position, and it feeds list lookups and click listeners. In onCreateViewHolder the letter is the view type, and it goes unused. Nothing in the code says which is which, so a reader has to check the framework signature to follow the code. Please rename these parameters in TaxDetailAdapter and the other adapters so the names say what they hold. Behaviour should not change.

In TaxDetailAdapter, onBindViewHolder takes an int named n and uses it in many places. It reads the item from details, reads the expanded flag from this.expanded, and fetches the tax PDF from details twice more. It is also captured by the ItemClickListener on taxButton and by the two TaxPdfClickListener instances on pdfView and pdfSendView. onCreateViewHolder also takes an int named n, but it never reads it and inflates this.itemLayoutId whatever the value is. Two methods with the same parameter name and different meanings is exactly the confusion I want to remove. The other adapters have the same problem with i: PaymentAccountAdapter, QaSubjectAdapter, MessageSystemAdapter, OrderAdapter and PaymentMenuAdapter.

The fix is to rename only, using the names RecyclerView.Adapter itself uses: position in onBindViewHolder and viewType in onCreateViewHolder. I considered two larger changes. One is to read holder.getBindingAdapterPosition() inside the click listeners instead of capturing the position at bind time. The other is to cache details.get(position) once, since the method already holds it as detail, instead of calling get again for each PDF check. Either change would alter behaviour or timing. I want this to be purely a rename that a reviewer can confirm at a glance, so I am leaving those for later. For the same reason I am keeping the local names holder and bl as they are.

Being a rename, the edge cases are mostly about missing an occurrence. Java would reject any use of n left behind after the rename, so a missed read cannot slip through. The compiler would not catch the reverse: a parameter renamed to position while some other variable is already called position. So I need to check every method I touch for that. In OrderAdapter a comment still refers to "i" by name. It should probably be updated to say position in the same pass, because otherwise it points at a name that no longer exists. The branch in TaxDetailAdapter that clears listeners on pdfView and pdfSendView when there is no PDF stays as it is, and so does the explicit hiding in PaymentMenuAdapter.

Besides the files named above, other adapters probably follow the same pattern. I should search the project for onBindViewHolder and onCreateViewHolder overrides that still use single-letter parameters and handle them all together, so the naming is consistent. The listener classes ItemClickListener, TaxPdfClickListener and ClickDispatcher2 get the same integer as before, so their constructors need no change.

Tests should pin down that behaviour is unchanged. After binding a TaxDetailAdapter at a given position, the holder should show that item's duty memo number and amount. The PDF and note2 views should be shown or hidden according to whether that item's getTaxPdf() is null. Clicking the bound views should report the same position. For QaSubjectAdapter, binding position 0 should still produce the label "Q1".